The data binding implementation classes for our screens, including ActivityUserInfoBindingImpl, compare variable ids and property ids against hard-coded integers: 34 for leftAction, 42 for pageTitle, 56 for vm, 15 for clickProxy, 48 for rightAction, and 0 for "all properties". These numbers only mean something if they still match the ids the project assigns to those names. If the ids are renumbered, for example after a variable is added elsewhere, setVariable can route a value to the wrong setter or silently drop it. We want these classes to follow the project's real ids so the bindings stay correct when the ids change.

Right now ActivityUserInfoBindingImpl.setVariable chooses a setter with literal comparisons such as `34 == variableId` for setLeftAction, 42 for setPageTitle, 56 for setVm, 15 for setClickProxy and 48 for setRightAction. Any other id returns false. Each of those setters sets its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. The onChange handlers for leftAction, rightAction, vm.mHead, vm.userLiveData and its value only set their dirty bits when `fieldId == 0`, the whole-object change. Every other field id falls through to return false.

The problem is that the literals duplicate the project's id table without being tied to it. Callers almost certainly pass ids by name through the generated BR class, for example BR.vm from an activity. If that table is ever renumbered, because a new bindable name sorts alphabetically between existing ones, then 56 no longer means vm. The call then either reaches the wrong setter, which throws a ClassCastException at the cast unless the two variables share a type (as leftAction and rightAction do), or returns false and the variable is never set. Nothing at compile time catches this. The same literals appear in the customer services, switch red envelopes cover and set nickname binding classes, and probably in more. They all share the same drift risk.

The fix I'm choosing is to import com.soltalix.ddx.BR and use its named constants everywhere a literal stands for an id. That covers BR.leftAction, BR.pageTitle, BR.vm, BR.clickProxy and BR.rightAction in setVariable and in the notifyPropertyChanged calls, and BR._all in place of 0 in the onChange handlers. One alternative is to re-check the numbers against today's table and leave them as literals. That would fix today's values but keep the same fragility. Another is a local private constant per class, which still copies the numbers. Referring to BR directly means a renumbering is picked up at compile time. Because the constants are static final ints, they inline as compile-time constants, so the comparison logic and cost do not change.

BR._all is meant to be the 0 "everything changed" id. I need to confirm the project's BR actually defines `_all` as 0 before I swap it in for the literal, so the onChange behaviour stays exactly the same. The dirty-flag bits are not ids and must stay untouched: 0x1L for leftAction, 0x20L for pageTitle, 0x40L for vm, 0x80L for clickProxy, 0x8L for rightAction, and the 0x2L, 0x4L and 0x10L bits for the LiveData fields. Likewise, anything that doesn't match still has to fall into the else branch and return false. In set nickname there is also the id 37, which maps to BR.mRightBackgroundResId. I have to check that this name exists in BR, because an odd name like that is easy to get wrong.

The change has to be the same in every binding implementation that uses these literals. That includes the customer services, switch red envelopes cover and set nickname classes, plus their onChange handlers, including onChangeNavToolbar. After that I'll search for any remaining `notifyPropertyChanged(` or `== variableId` calls with numeric arguments. Every one of these classes needs the BR import.

For tests, I'll call setVariable with each BR id on an ActivityUserInfoBinding. Each call should return true and the value should be readable through the matching getter. An id that doesn't belong to this layout should return false. I also want a check that changing a property on an observed object with an id other than BR._all does not trigger a rebind. A whole-object change with BR._all should trigger one.